The `done()` override in `TaskFuture` uses long, unclear local and exception names such as `obj`, `interruptedexception` and `executionexception`. That makes the completion path harder to read and maintain. The wanted outcome is short, meaningful names across this class and related callbacks, with no change in behaviour.

Right now `done()` calls `get()` and stores the value in `obj`. On `InterruptedException` it logs a warning under the tag "AsyncTaskEx". It wraps an `ExecutionException`'s cause in a RuntimeException. On `CancellationException` it sends message 3 with a null payload and returns. In the normal case it posts message 1 with the value. The logic is fine; the trouble is that names like `interruptedexception` repeat the type without saying anything, and `obj` hides that this is the task's result.

I'm only renaming things. `obj` becomes `result`, and the interrupted, execution and cancellation catch variables each become `e`, which is allowed because each catch scope is separate. I'm not restructuring the catch chain or merging blocks, since that could change which messages go out and in what order. The `onProgress` parameter in ExhibitionActivity2 gets the same treatment, becoming `progress`. Nothing new needs testing. Existing behaviour should hold: a result is posted with code 1, cancellation is posted with code 3, and failures are rethrown.